The invited-participants pages, both active and passive invites, do not update when the invitee list arrives or changes after the screen is first shown. The new entries appear only after something else forces a redraw, such as typing in the search box. Both lists should refresh by themselves as soon as new invitee data is posted, so users see the current invitees without having to interact.

ActiveInvites and PassiveInvites read the LiveData's current value directly, through activeinviteesMutableLiveData.value and passiveInviteesMutableLiveData.value. That is a one-off read, so Compose has no link to the LiveData. If the view model posts a list after first composition, nothing triggers recomposition. The existing comment in ActiveInvites already says so: new data shows only when the function recomposes for another reason, such as a change to the searchText state.

The fix is to read both through observeAsState().value from androidx.compose.runtime.livedata. That observes for as long as the composable is in composition and records each new value as Compose state. I prefer this to adding a remembered mutableStateOf kept in sync by hand, since that would copy the data and need its own lifecycle handling. observeAsState starts from the LiveData's current value, which can be null before anything is posted, and the code already copes with a null read from .value. The stale comment needs replacing. A test should post a new list to each LiveData after composition and check that the page shows it without any search input.